The check-circle outline icon, and the other hand-built vector icons, still build against the androidx names for the vector builder, path builder and solid colour. Those names no longer match the graphics types the app actually ships. The icon code needs to compile and render against the graphics classes the rest of the app uses, so that the icon keeps drawing the same as before.

Today the check-circle code caches a lazily built ImageVector in j0.a_2.a. When that field is null, it creates an ImageVector.Builder named "Rounded.CheckCircleOutline" with a 24 by 24 size and viewport. It fills the path in a SolidColor of Color.b, traces the outline and check mark with a PathBuilder, adds the path through the static ImageVector.Builder.c, then calls d() and stores the result. The builder, path builder and solid colour are the types that no longer match. In the project, the same classes are reached as g1.d_2.a_2, g1.PathBuilder and c1.SolidColor. Other icon builders, such as the Done checkmark in SelectableOptionKt and the legal-option icons, move to those names in the same way.

I want the smallest fix, so I only repoint the imports and the builder type. Every constructor argument stays the same, including the name, sizes, 0L, 0, false and 224. The path calls, the fill, the caching field and the d() call stay too. I keep ImageVector and Color imported as they are, because the lines I touch only need the builder types moved. I could try an alias or a wrapper instead, but the other files use fully qualified g1.d_2.a_2 directly, and staying consistent with them is simpler. A test should check that the icon is built once, keeps its name and 24-unit viewport, and still renders the same path.